Classes like BuyUserCacheLoader keep their hot-fix hook in a public static field called patchRedirect. The hot-fix tooling probably looks this field up by a fixed name, one these classes do not use. If so, a fix shipped for BuyUserCacheLoader's call or create, or for the other action and event classes built the same way, may never take effect, and the normal code runs instead. The hook field should use the name the tooling expects, consistently across all these classes, so that runtime fixes reach these methods again.

Every method in BuyUserCacheLoader first calls PatchProxy.isSupport with the static patchRedirect field, a fixed hash string and a flags value. If that call returns true, the method hands off to PatchProxy.accessDispatch and skips its own body. Otherwise call reads the SharedPreferences for userId, and create returns a new BuyUserCacheLoader. The dispatch logic looks fine. The problem is probably the field's name: the hook is likely injected or assigned by name, so a field called patchRedirect stays null and isSupport never reports a match.

I am going with a plain rename to changeQuickRedirect rather than trying to adapt the tooling to these classes. Many classes use the same pattern, including ContactIdAction, ValueLongAction, SpuSelectedEvent, CategoryAction, ScheduleSelectEvent and BundleBuilder, so renaming the field keeps them all aligned with a single convention. Inside each method, both the isSupport check and the accessDispatch call must refer to the same field, so I update both. In create, the null instance argument and the true static flag stay as they are. The hash strings, flag constants and parameter type arrays do not change. Comments that mention patchRedirect, such as the one in BundleBuilder, should also switch to the new name.

The field is public, so any code elsewhere that reads or assigns patchRedirect will stop compiling. I still need to search the whole project for that name and not only the files I am editing. A test should check by reflection that BuyUserCacheLoader declares a public static changeQuickRedirect field of type ChangeQuickRedirect and no longer has patchRedirect. It should also check that when the field is null, create returns a fresh BuyUserCacheLoader and call follows the normal path. Finally, it should check that when a stub redirect that supports these methods is set, the calls are routed to it.